In the comments list, the thumbs-up icon goes wrong as rows scroll and get recycled. A row showing an unliked comment can keep the red liked icon from an earlier comment, and it can still send taps to the like handler after its comment is already liked. Each row should always show the correct icon for its own comment and react to taps only when the comment is not yet liked.

When a row is bound and the comment's getLiked() is 1, the adapter sets the red thumb drawable on viewHolder.like. Otherwise it only registers a click for R.id.iv_click through addOnClickListener. Because the holders in this BaseQuickAdapter are reused, the unliked branch never puts back the default image, so a red thumb from an earlier liked item stays. The liked branch never clears the click listener, so a recycled view still reaches the like handler. Each branch has to fully reset the state the other branch sets.

Rather than hardcode a drawable resource for the unliked state, I'll capture whatever drawable iv_click has from the layout when the holder is created and keep it in the holder. On bind I restore it with setImageDrawable, so the layout stays the single source of the default icon. In the liked branch I'll call setOnClickListener(null). One thing still needs a look: whether addOnClickListener reattaches a listener on every bind or only the first time per holder. If it only attaches once, nulling the listener could leave a row dead when it is later rebound to an unliked comment. A test should scroll back and forth across liked and unliked items and check the icon and tap behavior on each row.